`itemData` on `SimpleViewHolder` is only set inside the base `bind(item)`. A subclass that overrides `bind` without calling super leaves `itemData` null or stale. The adapters should keep `itemData` holding the bound item whether or not `bind` is overridden.

Right now `SimpleRecyclerViewAdapter.onBindViewHolder` calls `holder.bind(data[position])`, and the payload overload does the same when payloads are empty. `itemData` has a private setter and is assigned only in the open `bind(item)`. So it is correct only when an override calls super, which people easily forget. I'll give `itemData` an internal setter and add an internal `bindItem` that assigns it and then calls `bind`. The adapters call `bindItem` instead. That way no subclass can skip the assignment. Making `bind` final with a separate hook would break every existing override, so I'd rather not.

`HeaderFooterRecyclerViewAdapter` needs the same switch, including the `Unit` header/footer binding. The non-empty-payload path still calls `bind(item, payloads)` directly, and I'd like to check whether that path also updates `itemData`. A test should use a holder whose `bind` override never calls super. After the adapter binds it, `itemData` should equal the item.